Internal-key asymmetric encryption and internal-key signature verification do not work. The caller's key index is accepted but never reaches the server, so a request that names a key by index arrives with no public key and no index. Both operations should pass the key index through, the same way the internal decrypt and sign already do.

Today asymEncrypt takes keyIndex but builds the request with only the session id, plaintext, public key and the algorithm in SignCertType. rawVerify is the same: it sets the session id, digest, signature and public key and leaves keyIndex unused. When a caller uses an internal key, publicKey is probably null. The server then gets a request with nothing to identify the key, and it fails. The doc comments on both methods already say this outright. The internal decrypt carries its index in EncCertDN and the internal sign carries its index in SignCertDN. I'll reuse those fields instead of inventing a new field or a new request shape, so the server sees the same convention in both directions.

For encryption that means setEncCertDN(keyIndex). SignCertType already holds alg there, so there's no clash. For verification it means setSignCertDN(keyIndex). I'll leave setPublicKey as it is, so external-key calls behave the same and just carry a null or unused index. The comments need rewriting to describe the new behaviour. The note that a failed verify throws rather than returning false stays true. A test should check that the outgoing requests carry keyIndex in EncCertDN and SignCertDN respectively, and that an internal-key encrypt and verify round-trip against the internal decrypt and sign.